The course order detail screen still inherits from the app's own MVVM activity base and pulls utilities and dialogs (AppUtils, DownTimerUtils, ConfirmDialog, DialogManager, RefundDialog) from app-local packages. Those now live in a shared common module, and the screen should use the common versions like the other screens moving over. It also binds its view model and order data through hard-coded integer variable ids, which break whenever the generated binding ids shift. The screen should keep loading, showing and counting down orders exactly as today.

Right now CourseOrderInfoActivity extends BaseMvvmActivity from com.fenvero.pet.base. It returns the literal 9 from initVariableId and calls binding?.setVariable(1, it) when order data arrives. Those numbers only mean viewModel and data by accident of how BR is generated. I'm moving the activity onto CommonMvvmActivity and the com.fenvero.common utils and dialog packages, the same move InsuranceActivity, DevInfoActivity, GoodsActivity and the other activities are making. That is a good moment to replace the magic numbers with BR.viewModel and BR.data from com.fenvero.pet.BR. Renaming shared classes is exactly the kind of change that can reshuffle BR ids, and a mismatched id would silently bind nothing.

The other edit is the order number handoff. The activity currently calls setOrderNo(no!!) on CourseOrderInfoViewModel, and I'm changing that to a plain orderNo = no!! assignment. Probably the view model now exposes orderNo as a Kotlin property, but I still need to check CourseOrderInfoViewModel to confirm it compiles against it. The !! stays on purpose: the intent must carry "no", and the existing comment says so. The refresh handling, the showContent call and the countdown for orderStatus 0 or 9 stay unchanged.

What else needs checking: the common module has to provide CommonMvvmActivity with the same initContentView, initVariableId and viewModel/binding members, along with AppUtils, DownTimerUtils, ConfirmDialog, DialogManager and RefundDialog. Each must keep the signatures this screen calls. The layout activity_course_order_info must declare variables named viewModel and data, or setting BR.viewModel and BR.data on its binding will bind nothing. For testing, I'd open the screen with a valid "no" extra and check the data bind and refresh complete. Then I'd check the countdown runs for status 0 and 9 but not for other statuses, and that the refund and confirm dialogs still show.